The photo picker screen's setup code is hard to read. Lambda and override parameters have meaningless names like `i` and `baseadapter`, so it is unclear whether a value is a view type or a list position. Statements carry stray Java-style semicolons. A layout manager is built into a temporary variable only to be assigned on the next line. A file extension is stored in a variable called `substring`. I want this code tidied so it reads as idiomatic Kotlin and its intent is obvious. The picker must behave exactly as it does now: same grid spans, same single-selection behaviour, same file filtering.

Today `initView` in `SelectPhotoActivity` sets up immersive mode and reads `display_type`, defaulting to 8. It creates a four-column `GridLayoutManager` in a local `mgr` and then assigns that to `rv.layoutManager`. It also installs a span-size lookup and a child-click listener. The lookup's second parameter is named `i` even though it is the view type: the code returns 3 columns for view type 2 and 1 column for everything else. The click listener's parameters are `baseadapter, view, i`, and here `i` is the adapter position. So the same short name means two unrelated things a few lines apart, and that invites mistakes.

The fix is renaming. In the lookup, `i` becomes `viewType`, which lines up with the comment above it that already talks about view types. In the listener, `baseadapter` becomes `adapter` and `i` becomes `position`. The item lookup `adapter.data.get(i)` becomes index syntax, `adapter.data[position]`. The `mgr` temporary is dropped and the `apply` block is assigned straight to `rv.layoutManager`. The layout manager is still a vertical grid with four columns.

I considered a deeper restructuring. The empty `if` branch could be inverted, and the redundant `viewType == 1` arm could fold into the else. I'm not doing either here. Both would change the shape of the control flow, and this pass is meant to stay mechanical and easy to review. The single-selection logic stays as it is. A tap on the checked position clears the selection and refreshes only that item. A tap on any other position clears the selection, marks the new position and calls `notifyDataSetChanged`, because the old checked position isn't tracked.

The trailing semicolons on `setup`, `clearSelection`, `notifyItemChanged`, `setChecked` and `notifyDataSetChanged` are also removed. That includes the ones in the later block that preselects position 1 and sets `tv_sure` to "下一步". In the media-store scan, `substring` is renamed to `extension`. It still takes everything after the last dot, it is still lowercased, and it is still matched against jpg, png, jpeg and bmp. A path with no dot behaves the same: `lastIndexOf` returns -1, so the whole path becomes the "extension" and won't match.

One thing needs care with the rename. Inside the click lambda, the name `adapter` must not collide with anything it would shadow. The field is `imageAdapter`, and `rv.adapter` is only reached through `rv`, so the new `adapter` name should resolve to the lambda parameter. The calls `adapter.notifyItemChanged` and `adapter.notifyDataSetChanged` then act on the same object as before. I should compile to confirm there is no ambiguity warning. Nothing outside this file depends on local parameter names.

Since the behaviour shouldn't change, any test is about regressions. A type-2 item should span three columns and other items one. Tapping an image while display_type is 8 should select exactly one path. Tapping it again should clear the selection. Taps are ignored when display_type is not 8 or when the tapped view is not `item_image`. The scan should keep only the four listed extensions, whatever their letter case.